On the today's-fortune screen, a loading dialog can stay on top of the finished result, so the user sees a spinner over a reading that has already loaded and may be unable to reach the page. Once the fortune is shown, no loading dialog should still be showing. The test for this screen should guard against it.

The TodayFortuneTest already drives the today's-fortune page until its result is filled in, then checks that the lucky colour maps to a colour resource the app knows. After that it taps btnMenu02 to go to the zodiac-animal page. Nothing checks whether a LoadingDialog is still showing when the result is ready. A spinner that is never dismissed would cover the result and could block the tap on the next menu, yet the test would still pass.

Right after the colour check, and before the menu tap, I plan to look at every dialog Robolectric's ShadowDialog has recorded as shown. The check passes only when none of them is a LoadingDialog that still reports isShowing. I'll wrap it in AppTestSupport.runUntil with a 3000 ms limit, because dismissal can trail the data arriving by a few main-loop turns. A single immediate check would probably fail on timing alone. Other dialog types are left alone on purpose. The cause of a leftover dialog, such as a show without a matching dismiss, still needs a look in the screen code.